The translation repository still speaks in opaque reactive and HTTP types: single-letter classes and methods such as `j.b`, `f_2`, `v` and `a()`/`c()`. Those are hard to read and no longer match the code around it. The translate screen now consumes translations as standard RxJava observables, so the repository has to hand back the same kind of stream. It should also build its JSON request body with the standard okhttp types. The kanji-transform request should go to the app's configured server rather than a fixed address. What the screen sees (results, error messages, and the kanji step always passing the entity through) must not change.

Today `translate` and `transformKanji` build their streams with `j.b.a` and a `j.b.a` callback whose `a(f_2)` method receives the subscriber. They emit with `a(value)`, finish with `c()` and fail with `a(Throwable)`, then choose a scheduler through `.b(j.n.a.e())`. The JSON media type is a `v` made by `v.b(...)`, and the kanji response body is read with `call.execute().a().string()`. The names are unclear, and the callers no longer match them. `TranslateFragment` now holds an `rx.Subscriber<TextTranslateEntity>`, chains `flatMap` with a `Func1` that returns `Observable<TextTranslateEntity>`, and observes on `AndroidSchedulers.mainThread()`. For that to compile, both methods must return `rx.Observable`.

So I rewrite both methods with `Observable.create` and `Observable.OnSubscribe`. The callback becomes `call(Subscriber)`, and the emissions map directly onto `onNext`, `onCompleted` and `onError`. For the scheduler I use `subscribeOn(Schedulers.io())`, the same choice `ReciteCompleteActivity` now makes for its background work. Both methods do blocking or network work inside the subscribe call, so io is the right pool. The media type becomes `okhttp3.MediaType.parse` with the same charset string, and the body is read with `body().string()`. I considered sending the kanji request through `ApiClient`, since `translate` already goes through it. I am leaving that alone: `transformKanji` relies on a synchronous `execute()` inside the subscribe call, and on catching the failure so it can still emit. Moving it onto a callback client would change that control flow for no gain. The only other change there is routing the fixed kanji URL through `ServerUrl.of`, which probably resolves it against the configured server. That helper's behaviour still needs a look.

The edge cases have to come through unchanged. In `translate`, a successful response builds a bean whose dst comes from `getResult2()`, wraps it in a list, sets it as the result, then emits and completes. A null body becomes an error with the text "translate fail". `onFailed` turns the server's message, which may be null, into the Throwable's text; the fragment only shows a fixed hint on error anyway. In `transformKanji`, a "jp" source skips the request. A null parse keeps any existing kanji entity, and an exception is swallowed. On every path the same `textEntity` is emitted and the stream completes, so the fragment's `flatMap` never loses a translation to a kanji failure.

Other places have to move in step. The fragment's subscriber methods and its cancel logic (`isUnsubscribed`/`unsubscribe`) are already being converted, and so is `ReciteCompleteActivity`. The build needs RxJava, RxAndroid and okhttp3 on the classpath. Any other callers of these two methods still need checking, because their return type changes.

A test should pin down a few behaviours. `translate` with a successful stubbed `ApiClient` should emit exactly one entity whose result list holds one bean carrying `getResult2()`, then complete. A null body should surface an error whose message is "translate fail". `transformKanji` with from "jp" should emit the identical instance without making a request. With a failing request it should still emit that instance and complete, not error. Subscription work should also run off the main thread.